The SD-card folder authorisation screen works, but its code is hard to follow. Its result handler takes parameters named i and i2 and compares them to bare numbers. The permission check tests against a literal 0. The column for the "tt" schema entry has a name that does not say what it holds. There are also leftover casts, an unused local and a pointless alias. I want the screen to read clearly before anyone changes it further. Its behaviour, the stored state format and the user-visible flow must stay exactly as they are.

Right now the activity's onActivityResult takes (int i, int i2, Intent). It checks i == 42 for the folder chooser and treats i2 != -1 as a cancel. The cancel branch sets the cancelled_by_user text and shows the retry button. The success branch names the tree, enables OK and stores the tree URI under uriKey at index 0x0. The inner fragment decides whether to request permissions by comparing ContextCompat.checkSelfPermission against 0. None of this is wrong. It just depends on comments such as "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" to make sense. So the need is purely about readability, and the rule is that nothing observable moves.

The plan is to rename the result parameters to requestCode and resultCode in both onActivityResult overrides: the activity's and the fragment's pass-through. The -1 comparison becomes RESULT_OK, which the activity already inherits. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs that import. The 0x0 index becomes a plain 0. Both constants have exactly the values the literals had, so the branches behave identically. The existing comments that explain the values can stay as they are. The request code 42 stays a literal with its comment, because there is no framework constant for it and I'd rather not invent one here.

The column docKey pairs with the schema name "tt" and the default "doc". Its name suggests a document, but the entry looks more like a type field whose default happens to be "doc", so I'm calling it typeKey. I'll update the schema Javadoc and the comment in the success branch to match. The schema array keeps the same names, order and defaults, so whatever is already persisted through TokenCodec still lines up. docKey is public static, though, so I still need to search the project for other references and rename them too. Otherwise the build breaks.

The rest is dead weight. requestFolderAccess copies permissions into a local p and only uses it twice; calling permissions.requestPermissions and setting permissions.pendingCallback directly does the same thing. onCreateView builds a Context from the inflater that is never used, so that line and the Context import go. The inflated view is renamed from inflate to view.

The casts on findViewById for okButton, statusText and retryButton can go because findViewById is generic. FileworksWrapper does the same for the fragment holder. This only compiles if the compile SDK and support library provide the generic signature, which is probably already the case, but I'll confirm it before relying on it. I'm not replacing the static button and text fields or the null parent passed to inflate. Those would be behaviour or structure changes, and this pass is supposed to be behaviour-neutral.

A test should pin down the behaviour this cleanup must preserve. With request code 42 and any result other than RESULT_OK, the status reads cancelled_by_user and retry becomes visible. With RESULT_OK and a tree URI, the OK button is enabled and sdCardState holds the URI under uriKey at index 0, while typeKey keeps its prior value, defaulting to "doc". A request code other than 42 should touch nothing. On the permission side, one missing permission should be enough to route through the requester, with the error callback set as pendingCallback. When everything is granted, the chooser should open directly.